The Retrofit service methods in ProgramService enqueue their callbacks through a throwaway local variable and a raw `(Callback)` cast. That makes the code noisy, and the raw type hides generic type checking. The calls should read cleanly and stay type-checked, with behaviour unchanged.

Right now each fetch method in ProgramService builds a `Call<String>` from `ProgramEndpoint`. It stores a new `ProgramsCallback` or `SubscriptionCallback` in a local, then passes it to `enqueue` cast to the raw `retrofit2.Callback`. The cast is the problem. It turns a typed call into an unchecked one, so if a callback ever stopped matching `Callback<String>`, the compiler would not catch it. The local variable adds nothing.

I will pass `new ProgramsCallback(closure)` and `new SubscriptionCallback(closure)` straight to `enqueue`, then drop the `Callback` import, which nothing else in the file uses. This only compiles if both classes implement `Callback<String>`, or something compatible, so I need to check their declarations. The null check on `client` and the endpoint calls stay the same. The same cleanup applies to the sibling Competition, Host and Wallet services. A test should confirm that each closure still gets the result of the enqueued call.